The UI tests each carry their own small helpers for reading a screen: list rows, text of a view by id, the first text field in a dialog. These copies have drifted apart. Tests should share one set of screen-reading helpers so they read the same way and stay in step.

This test for the tracklogs screen reads the rows of its list through a ListView extension, items, imported from the map activity package. That extension is a private-looking helper sitting at the bottom of the map test, and it casts each adapter item to the requested type. Other tests solve the same problem differently: the missions tests have their own rows and tap, the mission test defines a private Activity.text(id), and the observation tests each define a private text(activity, id). I want all of them to use the shared Screens object in the observation test package, which already supplies tap, type and similar helpers.

For this file the fix is small. I drop the items import, import Screens.rows, and call rows<Tracklog>(list) instead of the extension call. The assertion on the tracklog named "Morning walk" keeps its expected list. Once every caller has moved, the items extension in the map test can go. The tests should still check the same names, row order and stored tracklogs as before. Only the helper they call is new.